The discover-page row holders (masterpieces, recommend course, live broadcast) import org.brtc.R for their resources. They then reach past that import with fully qualified com.ixtatix.telletec.R for some view ids. The title id comes from one R class and the list and "more" ids from another. This is confusing and fragile. I want each holder to use the app module's own R consistently, with behavior unchanged.

Right now MasterpiecesHolder imports org.brtc.R and looks up R.id.title through it. It spells out com.ixtatix.telletec.R.id.liveBroadCastMoreTv and com.ixtatix.telletec.R.id.liveBroadCastRecyclerView in full. The mix probably works only because org.brtc.R happens to expose a title id too. The holder's layout belongs to the app module, so relying on a library's R class is accidental coupling. The simplest fix is to import com.ixtatix.telletec.R and drop the fully qualified prefixes, so every lookup resolves through one R. I could keep the library import and qualify title instead, but that leaves the misleading import in place.

RecommendCourseHolder and LiveBroadCastHolder share the same view ids and the same pattern, so they need the same edit. I still need to check that title is defined in, or merged into, the app's R. Otherwise the build will fail there. Nothing else in the bind logic changes: the "type" extras 2 and 1, list orientation and adapters stay as they are. A test only needs to confirm the project compiles and that each row still shows its title and list, with "more" opening RecommendListActivity in the masterpieces and recommend rows.